The single-bet row on the bet slip cannot see the feature flag. It is built from the currency row holder, which today receives only the shared bus, so that row cannot switch behaviour behind a flag the way the teammates and buxton rows can. It needs the same injected flag instance. Separately, most view holder factory classes in the renderer factory have names that no longer describe the rows they build. Those rows are really registration-form fields, so the names mislead anyone reading the layout-to-factory mapping. The names should match what each factory renders, and every layout must still resolve to the same kind of row as today.

Right now `getRenderer` switches on a layout id and returns a `LayoutItem` factory for it, or null for anything it does not know. Each branch passes `viewSpecId`, and some also pass a trailing `0`, the injected `bus`, or `featureFlag`. The comment in the middle says only the Bus-bound factories get the bus and that `featureFlag` goes to `default_teammates` and `default_buxton` alone. That is exactly the limit I have to lift. `bet_slip_single_bet` maps to `BusHolderFactory(viewSpecId, bus)`, and that factory builds a `CurrencyRowHolder` from the view and the bus only. Nothing on that path can read a flag.

The fix is to pass the flag through construction, the same way the other flag-aware rows get theirs. `BusHolderFactory` takes a `featureFlag` next to the bus, and the holder it builds receives both. That holder also gets a name consistent with the other holders, `CurrencyRowViewHolder`. I could point `bet_slip_single_bet` at `BusFlagViewHolderFactory`, since it already takes bus and flag. But that factory probably builds a different holder, and swapping it would change what the bet slip row renders. I could also have the holder look the flag up from some global, but that breaks the pattern in this file, where dependencies come in through the constructor. Extending the existing factory keeps the mapping's shape and only adds an argument.

The other half is naming. Most factories are named for things they do not represent: `BottomPadding`, `Placeholder`, `Price`, `HalfCard`, `Footer`, `ListHeader`, `Page`, `Category`, `Steps`, `Stage`, `Chain`, `Text`, `BetInfo`, `Coupon`, `SectionMargin`, `Header` and `Ticket`. They get names for the registration fields they actually back. A few of the new names join two roles with "Or", which suggests one factory serves two kinds of row. I'll keep those as they are rather than split anything here. The renames are mechanical, but they reach the class files themselves and any other reference in the project. Those still need a look, because this file only sees the imports.

What I must not disturb is every branch's layout id and argument list. Each renamed factory keeps the same arguments it has now. `viewSpecId` alone stays alone, `(viewSpecId, 0)` keeps the `0`, and the half-card and list-header branches keep `bus`. `CompetitionHolderFactory`, `BusViewHolderFactory`, `FlagViewHolderFactory` and `BusFlagViewHolderFactory` stay untouched. So does `default_seperator`, whose misspelling the comment says must be used exactly as declared. The `else -> null` fallback stays too. One catch is the comment saying `featureFlag` goes to `default_teammates` and `default_buxton` alone. Once the bet slip row takes the flag, that wording no longer holds strictly and still needs a look.

Anything else that constructs `BusHolderFactory` or `CurrencyRowHolder` directly now has to supply a flag. That probably means other renderer factories or tests, and they need checking. Inside the holder, whatever the flag gates is a separate concern from wiring it through.

A test should pin the mapping itself. Every layout id should return an instance of the expected factory class, and an unknown id should return null. For `bet_slip_single_bet`, the returned `BusHolderFactory` should carry the same `bus` and `featureFlag` instances given to `RendererFactory`. Its `onCreateViewHolder` should produce a `CurrencyRowViewHolder`. Checking that the teammates and buxton rows still get the flag and the half-card row still gets the bus would catch arguments lost during the renames.